After the live-class poll answers are sent, the stored pending answers should be removed only once every submission has gone through. Today a successful batch calls a finish step rather than clearing what was sent. If any submission fails, the answers should stay stored so they can be synced later.

Right now SubmitAnswersCoroutine starts one SubmitAnswersItemCall per stored question in the given scope, waits for all of them with awaitAll, and then calls repo.finishSubmit(). Because awaitAll fails when any call throws, finishSubmit is skipped on failure, and that part is fine. What I want is for the follow-up to clear exactly the answers this coroutine just submitted. Nothing in this class shows that finishSubmit does that, so I am replacing it with a delete of each question by its quid through AppDatabase.instance?.quizDao?.deleteSubmittedQuestion.

Deleting per item keeps the cleanup scoped to the questions list. Any answer stored after this batch started is left for the next sync. If AppDatabase.instance is null, the delete quietly does nothing, and the answers come back on a later sync. An empty list now just deletes nothing. A test should check three things: every quid is deleted after all calls succeed, nothing is deleted when any call throws, and an empty list runs without error. I should also check whether other code still depends on finishSubmit being called.